The update fragment can leak its connection to the download service: if it is destroyed while the service is still bound, nothing ever unbinds it. Cancelling the progress dialog also unbinds without checking whether a binding exists, which can throw. Binding should always be released cleanly.

Right now the only place that calls activity.unbindService(conn) is the progress dialog's dismiss/cancel callback, which returns early if activity is null or finishing and otherwise unbinds with no check. The fragment already tracks an isBindService flag, but this path ignores it. So if the activity is finishing, the callback skips unbinding and the connection leaks. If the binding never happened or was already released, unbindService throws IllegalArgumentException for an unregistered connection.

I'll gate the dialog's unbind on isBindService and clear the flag afterward. I'll also override onDestroy to do the same guarded unbind when activity is non-null, so a torn-down fragment doesn't hold the service. Clearing the flag in both places stops a double unbind when the dialog closes during destruction. I probably still need to check that every bindService call sets isBindService to true. A test should destroy the fragment while bound and confirm there is one unbind and no exception. It should also dismiss the dialog twice, or after onDestroy, with no crash.